Our settings class persists many string and boolean values through a helper, `p0_2`, imported from an `androidx.datastore.preferences.protobuf` package. It is unclear what that class is. It is not our code, it is not a documented API, and it ties a plain SharedPreferences wrapper to a package it has no reason to know about. Reading the setters means guessing what `w` and `x` do. The settings should be written with the standard SharedPreferences editor instead, so the class reads plainly and no longer depends on that helper. Stored keys and values must not change.

Today every string setter in `DefaultEmergeSettings` calls `p0_2.w(prefs, key, value)`, and every boolean setter calls `p0_2.x(prefs, key, value)`. The key comes from `StringTable.get(...)` in both cases. The getters already read directly with `prefs.getString(...)!!` and `prefs.getBoolean(..., false)`, so only the write side goes through the opaque helper. This affects `binLastUpdateDate`, `binListLastUpdateDate`, `defaultCAOfferAlreadyTaken`, `defaultCAReAdvance`, `lastCommittedBillType`, `mSEndpoint` and a few other string properties.

The problem is readability and coupling. It is unclear what `w` and `x` do beyond taking the prefs, a key and a value. They live in a protobuf package under datastore, which this class otherwise never uses. I want each setter to say what it does: open an editor, put the typed value under the same key, and apply. I'll use `prefs.edit().putString(key, value).apply()` and `prefs.edit().putBoolean(key, value).apply()`. Each call passes the exact `StringTable.get(n)` index the helper received, so the stored key stays the same.

I'm choosing `apply()` over `commit()` because these setters return nothing and are property setters that may run on the main thread. An asynchronous disk write with an immediate in-memory update suits that. I should still look at the helper's body to confirm it didn't use `commit()`. If some caller depended on a synchronous write, that would be a behaviour change. I'm also not adding a shared extension or a local wrapper. A one-line editor chain is already the idiomatic form, and another helper would bring back the indirection I'm removing.

There is one thing I'll leave alone but want to flag. In each property, the getter and setter pass different `StringTable` indices, for example 1021 for reading and 1057 for writing. I can't tell from here whether those resolve to the same text. This change keeps the setter's index exactly as it was, so it changes nothing there either way. Whether reads and writes really target the same key deserves a separate look. The other property types in the class, such as `loggedInMerchantId`, `defaultCAOfferAmount` and `offerLastCheckTime`, don't call `p0_2` in this file. I'm not touching them.

The same helper is used across the codebase. `AppPreferences` has the same `w`/`x` setter pattern. Exception messages are built with `p0_2.r` or `p0_2.i`, which append a throwable's message to a `StringBuilder`. Log lines go through `p0_2.y`, which becomes `logger.info(prefix + value)`. The repository's where-clause builder uses `p0_2.p`, which becomes a chained `append`. Each of those needs the equivalent plain expression and the import dropped. Once no caller remains, the dependency that provides that package should be checked to see whether anything else still needs it.

A test should use a real or Robolectric-backed SharedPreferences. For each string and boolean setter, it should check that the value appears under the setter's key right after assignment, since `apply()` updates memory synchronously. It should also check that writing a boolean `false` after `true` overwrites it. If the helper's behaviour can be captured first, a comparison test should confirm that the same sequence of sets produces an identical prefs map.